JsonFieldReader has piled up many aliases that do exactly the same thing: several string getters, several integer getters, a getLong, four BigDecimal-with-default variants, and putValue. Callers pick between them arbitrarily, which makes parsing code harder to read and review. We want one canonical name per type (readString, readInt, readLong, readDecimal, putDecimal), with every caller, including GroupCommonDetails.fromJson, using it.

Today JsonFieldReader's getString, getStringOrNull, optStringOrNull, optNullableString and optString (all taking a JSONObject) simply delegate to readString. getInteger, optInteger and readInteger delegate to readInt, and getLong delegates to readLong. The BigDecimal-with-default aliases forward to readDecimal, and putValue forwards to putDecimal. Because every alias forwards directly, removing them and pointing callers at the canonical method changes no behavior. Null handling and number conversion still go through value() and DecimalConverter. In GroupCommonDetails.fromJson that means the ref UUID, group UUID and description use readString, and the assignments quota left uses readInt. The nullable results are the same as before, and the optLong/optBoolean/optString fallbacks stay as they are.

I am keeping the JSONArray overload of getString, because it has its own implementation and no read-style counterpart. With the aliases deleted, every call site must be migrated or the build breaks, and that covers Java callers that use them through @JvmStatic as well. I'm updating TaskSuitePool, AttachmentUploadResult, AssignmentExecution, LocalizedString, the language-id extension, UserInfoFactory, PersonalDataPolicy, SkillPricingData and the polygon listener. Any other remaining usages, such as those of the decimal aliases and putValue, still need a search. Existing parsing tests should pass unchanged. A focused test could pin down that GroupCommonDetails.fromJson yields null for a missing description and a missing quota, and keeps values that are present.